The agreement list's dialog flow needs reworking. Confirming the old delete-agreement dialog should no longer fire a delete request from this view model. Management actions, including a settings entry, should follow the product's own availability, and canceled agreements need their own confirm/dismiss dialog.

Today `AgreementListViewModel.onConfirm(ConfirmDeleteAgreement)` sends a `DeleteAgreementRequest` built from the agreement number. In the new screen flow, the `ManageAgreement` branch decides its manage action from `productData?.management?.isAvailable` rather than a remote-config flag. It also passes a settings action, built under the same check, that calls `viewModel.onManageSettingsClick`. A `CanceledAgreement` branch then calls `viewModel.onConfirm(item)` and `onDismiss(item)`. The confirm-delete path is no longer part of this flow, so I am dropping that `onConfirm` overload and its now-unused `DeleteAgreementRequest` import rather than keeping a second route that sends a delete event.

I still need to check that an `onConfirm` accepting `CanceledAgreement` exists, and that `onManageSettingsClick` exists with the signature the screen uses. I also want any other caller of the removed overload found and fixed.

I am adding a lazily built `nullabilityChecker` typed on `AgreementsScreenEffect`. It is probably meant for validating effects before dialogs are shown or dismissed; its exact use needs confirming where it is wired in.

Tests should pin down two things. Confirming a canceled agreement must not emit a delete request. Dismissing must drop exactly the dialog entry that was passed in.